The progress count on our progress-reporting input stream drifts from the bytes actually consumed. It counts a byte when a read hits end of stream, and it counts the requested skip length rather than what was skipped. Progress reports should reflect only bytes really read or skipped.

Right now `read()` calls `recordProgress(1)` no matter what `in.read()` returns, so reaching end of stream still adds a byte. `recordProgress` adds whatever count it is given to `bytesRead`. The array-based reads probably pass their raw return value, and that can be -1 at end of stream, which would pull the total down. `skip(long n)` adds `n` to `bytesRead` even though the underlying stream may skip fewer bytes, or none.

I'll fix the counting at each source. `read()` passes 0 when the result is -1. `skip` adds the `result` it gets back, not `n`. I'll also clamp inside `recordProgress` with `Math.max(count, 0)`. That way every caller, including the array reads I'm not touching, can hand it a -1 without subtracting, and I don't have to special-case each overload.

Tests should cover these cases:
- `read()` at end of stream leaves the count unchanged.
- An array read returning -1 doesn't lower the count.
- Skipping past the end of a short stream adds only the bytes actually skipped.
- The reporting threshold against `reportInterval` still fires after real reads.